The interest-profile error listener, like several sibling listeners, hides and shows views by passing raw numbers such as 8 and 0 to setVisibility. A reader has to remember which number means gone or visible. The calls should read clearly and behave exactly as they do now.

When a Volley request fails, InterestErrorListener2.onErrorResponse logs the error, hides Mat_Interest_profile.center_avi, shows no_data_found, sets the Tamil retry message on resend and shows retry. It passes the integer literals 8 and 0 to setVisibility. These match View.GONE and View.VISIBLE, so nothing is broken. The intent is just hidden behind numbers, and a wrong digit, for example 4 (INVISIBLE) where GONE was meant, would be easy to miss.

I'll import android.view.View and swap each literal for its named constant. Adding local constants or a helper would only duplicate what the framework already provides. The message text and the order of the calls stay as they are. The same swap needs to go into the sibling listeners for the interest, filter and viewed-by-me screens, including the INVISIBLE cases for retry. There is no new logic to test. A check that the error path leaves the spinner GONE and the no-data view and retry VISIBLE would confirm that nothing changed.